Our view-binding code is full of explicit casts on findViewById results, such as (TextView) findViewById(...), which modern lint and the IDE flag as redundant. Please clear out these redundant casts across the codebase so the code is less noisy. Behaviour must stay exactly the same.

In ViewPostContentWorkout's constructor, after inflating the layout, each of nameView, distanceView, distanceUnitView, timeView and paceView is assigned from findViewById with an explicit TextView cast. The cast is probably redundant because findViewById is generic in the SDK we compile against, inferring its return type from the assignment target. That is worth confirming before I start. I'm dropping only the casts and keeping each id and each field. There is no tidier approach like view binding, because it would touch far more and isn't what's being asked for.

The same cleanup is going into the other screens, such as the workout scenes, adapters and fragments. That includes assignments to custom types like AutoFitTextView and TransparentActionBar. There the inferred type comes from the field or local, so nothing changes. I keep casts on non-findViewById calls, such as getApplication(). No unit test is needed. A clean compile and lint run, plus a quick look at the workout post view, should show it still works.